The LTA screen (adding or viewing Leave Travel Allowance traveller details for a claim) is broken because its presenter and fragment do not agree on method names. The presenter calls view methods for filling the list, hiding the progress spinner and closing the dialog under names that do not match the fragment. Its add-traveller routine is named hideLoading. The back-press guard checks for the wrong caller screen. The presenter needs to use the fragment's real methods and the real LTA query builder. Back and toolbar navigation should go through the presenter's back handling, so the "save first" check applies when the screen is opened from new-claim details.

Today AddLTAPresenter builds its request body with buildLtaJson. In onResult it pushes display data to the view with setupAdapter, stops the spinner with hideProgressLoader, and closes with goBack. showError also uses hideProgressLoader. The method that clones the last traveller section is called hideLoading, even though it computes a template index three entries from the end and inserts a new section before the add-more and save entries. handleBackPress compares the "coming_from" argument to LTADetailsFragment's simple name. The fragment's own code works with updateLTAAdapter, calls addTraveller after validateLTA succeeds, and closes itself with dismiss. So the two sides are out of step, and the presenter probably does not compile against the fragment as it stands.

The fix is to make the presenter call what the fragment really provides: updateLTAAdapter, disMissProgress and dismiss. I also rename hideLoading to addTraveller so the fragment's add-more click reaches it. I could add alias methods on the fragment for the old names, but that keeps two vocabularies alive and leaves hideLoading as a misleading name for an insert routine. Renaming at the call sites is cleaner. The query call becomes buildLtaQuery, and I still need to confirm that QueryBuilder exposes exactly that name and signature. In handleBackPress, the "save first" guard should fire when the screen was opened from NewClaimDetailsFragment, the screen where an LTA claim is being filled in. Other callers, and a null bundle, just dismiss.

Other places have to move with this. The fragment's dialog onBackPressed and its toolbar navigation should call handleBackPress instead of a goBack on the presenter, so both routes share the guard. The fragment's calls to loading submitted details, setting the data model, fetching fresh details and showing the date picker need the presenter's real names. MyClaimDetailFragment should pass its own simple class name as "coming_from" rather than its fragment tag. Otherwise AddLTAFragment's read-only branch, which compares against that name, may never match. I also need to check who opens AddLTAFragment from the new-claim details screen and what they put in "coming_from".

Edge cases: in handleBackPress, when coming from new-claim details, it dismisses only if ltaData is non-null and ltaTotalAmount is exactly 0.0f. Otherwise it shows the toast. Tests should cover back with each "coming_from" value, back with no arguments, and that both the toolbar and the system back reach handleBackPress. They should also check that addTraveller yields one more section with add-more and save still last, and that errors and failed responses hide the progress indicator.